The application engine has drifted from the rest of the app. Its notification-type checks use constant names that differ from the ones the other screens use for the same server type codes. It reads creator, reviewer and approver pictures through model accessors that no longer match the discussion, idea and ticket models. Its connectivity check pings a fixed host instead of the configured media server. The engine should compile against the current constants and models again. Request, idea, observation and discussion notifications should still route and cache as before. The connectivity check should follow the configured server.

Right now the engine branches on `appId` and `originTypeId` using a set of descriptive names: `NEW_REQUEST`, `REQUEST_STATUS`, `IDEA_STATUS`, `IDEA_REPLY`, `EMPLOYEE_OBSERVATION`, `CLIENT_OBSERVATION`, `NEW_DISCUSSION` and `DISCUSSION_UPDATE`. The splash, main and notification screens use different names for what are probably the same numeric codes, such as `REQUESTS`, `REQUEST_CREATED` and `NOTIFICATION_REQUEST_NEW`. Those screens are moving to one naming scheme keyed to the code itself. I'm doing the same here: new request becomes `REQUEST_CODE_1001`, status 1002, idea status and reply 1301 and 1302, employee and client observation 1109 and 1110, new discussion and discussion update 1101 and 1102. I could keep the old descriptive names as aliases in `AppConstants`. That is exactly what let three names for one code pile up, so I'd rather have every file point at the single code-based name.

The mapping has to be exact. Each branch still produces the same action strings: "newRequest", "requestStatus", "statusIdea", "replyIdea", "Employee", "Client", "newDiscussion" and "discussionUpdate". The observation refresh still picks `observations_employee.ser` or `observations_client.ser` by type. It also still chooses between the employee picture and the team image. If I swap 1109 and 1110, or 1101 and 1102, nothing fails to compile, but data lands in the wrong cache file. I'll check each pair against the neighbouring screens, for example where `DISCUSSION_A` and `DISCUSSION_B` become 1101 and 1102.

The model accessors are the second break. For ideas, `getCreatedBy`, `getReviewedBy`, `getApprovedBy` and `getUpdatedBy` give way to `getBy`, `getRejected`, `getApproved` and `getUpdated`. I keep the existing null guard before each `getPictureUrl`. For a new discussion, the creator picture now comes from `getUpdated().getApprover()`, replacing `getCreatedBy().getEmployee()`. That is the accessor the model offers. Whether it really carries the creator for a freshly created discussion still needs a look at the discussion model and the server payload. For tickets, the active-issue cache name uses `getHelpdeskSegmentId`, replacing `getSegmentId`. Whatever reads `issues_active_<helpdesk>_<segment>.ser` elsewhere must build the name from the same value, or the update writes a file nobody loads. I still need to check those readers.

The connectivity check currently resolves a hard-coded host and calls `isReachable(7000)`; the result itself isn't used. I'll take the host from `cdnBaseUrl` via `Uri.parse(...).getHost()` so it follows configuration. That needs the `Uri` import and a confirmed `cdnBaseUrl` before this runs. If the value is empty or has no scheme, `getHost()` returns null, and `InetAddress.getByName(null)` resolves to loopback rather than throwing. In that case `isConnected` is set true, so I want to see what `cdnBaseUrl` holds when this is called.

I'm also adding two public fields, `statusText` (initialised to an empty string) and `notificationCount` (starting at 0). Code elsewhere will probably read or update them. Their defaults matter if they are read before anything sets them.

A test should feed each type code through the notification handlers and assert the resulting action string. It should feed 1109 and 1110 through the observation refresh and check which `.ser` file is written. It should check that the ticket update writes to the same file name the issue list reads. It should check that the idea and new-discussion handlers request downloads for the picture URLs from the new accessors. For the reachability path, a configured URL should yield its host, and a malformed one should be exercised deliberately.